The ideas navigation command bar loads its drawables (refresh, previous page, previous, vote plus, vote minus, next, next page) from hard-coded integer resource IDs. Those numbers are only what the build happened to assign, so after any change to the resources they can point at the wrong image or at nothing, and they tell a reader nothing about which icon is meant. The bar should refer to each icon by its named drawable resource, so it keeps showing the right icons across builds and the code is readable.

In IdeasNavigationCommand every Image gets its painter from painterResource with a literal number. Examples are 2131230996 and 2131230995, chosen by commandState.showRefresh, 2131230994 for the previous button and 2131231000 and 2131231001 for the vote buttons. Integers like these are values the resource compiler generates. They can shift whenever drawables are added, removed or renamed, and nothing at compile time ties a literal to the file it was meant to show. The bug would only appear at runtime, as the wrong icon or a missing-resource crash. The fix is to refer to the generated R.drawable fields: ic_cmd_refresh, ic_cmd_prev_page, ic_cmd_prev, ic_cmd_vote_plus, ic_cmd_vote_minus, ic_cmd_next and ic_cmd_next_page. That needs an import of com.dormerix.app.R, because this file has none.

I am not touching anything else in the composable. The showRefresh branch still picks between two drawables, and the tints stay driven by prevEnabled, nextEnabled, nextPageEnabled and questionColor. The one thing I must get right is the mapping. Each named resource has to be the drawable the old number resolved to, and the true and false branches must not be swapped. I will check each pairing against the drawable names before settling on them. The same pattern appears across the UI: IdeaListPrevPage, CongratulationsContent, the welcome screen, ChatScreen, the create-idea screen and the drawer menu also use literal drawable and string IDs. I am converting those in the same pass so no literal remains, and a project-wide search for the 2131 prefix should confirm this.

A Compose UI test, or a screenshot test if the project has one, should pin down which drawable each button shows in both showRefresh states. It should also check that the enabled and disabled tints are still applied.